When a toast is requested from the main thread, it is still posted to the main looper. That delays it instead of showing it right away. Callers already on the UI thread should see the toast immediately, and background callers should still be routed safely to the main thread.

Today the toast method in EVSPSingleton returns early if the target or message is null. Otherwise it always wraps Toast.makeText(...).show() in a Runnable posted to a Handler on Looper.getMainLooper(). That is needed for background callers, such as the token interceptor reporting from a network thread. For callers already on the UI thread, it defers the toast to a later pass of the message queue. If that caller is about to finish or change state, the toast shows later than expected.

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I show the toast directly; on any other thread I keep the existing post. Always calling it directly isn't an option, because makeText needs a looper and must stay on the UI thread. Threads with no looper return null from myLooper, so they correctly take the posting path. The null guard stays as it is. A test should check that a main-thread call shows the toast synchronously and that a worker-thread call still reaches the main looper. The showToast(int stringId) overload probably relies on this method and still needs a look.